In the month grid selection view, when a value is selected and the grid is shown, the matching cell is checked. A cell checked earlier in a different month's grid adapter can stay checked too, so several months look selected at once. Only the current selection should appear checked.

When the view shows with a selected value, the current code finds the right adapter. That is either the one at selectedPos in the multi-adapter branch, or adapters.get(0) otherwise. It calls setCheckedPos(selectedIndex) and notifyDataSetChanged on that adapter only. Every other SelectionGridviewAdapter keeps whatever checked position it had before. A grid the user visited earlier, or one checked by an earlier selection, still draws a checked cell. The fix is to clear the checked state on all adapters except the one just updated, in both branches, right after it is notified. I'll do that with a helper, uncheckAdaptersExcept, which takes the adapter to keep.

Resetting every adapter before setting the new one would also work. But it refreshes the chosen adapter twice, and passing the one to keep is clearer. The helper needs to reset each other adapter's checked position to whatever "none" means there, probably -1; that needs a look in SelectionGridviewAdapter. It also has to notify each one so its grid redraws. With a single adapter it should do nothing. A test should select a value in one month, then another month, and assert that only the second adapter reports a checked position.